Cooldowns and warm-ups configured for /cmi subcommands only take effect for /cmi home, which checks them itself. A cooldown set for "cmi version", for example, is ignored. Every /cmi subcommand a player types should honour its configured cooldown and warm-up.

Today the home command is the only place that asks the cooldown and warm-up managers. It uses "cmi home " with a trailing space as the cooldown key and "cmi home <name>" as the warm-up key. CooldownManager.key just trims and lowercases, so the two keys disagree, and no other subcommand checks at all. I want one check in CommandsHandler before run(). It builds this.label plus the joined args, then refuses if isCmdInCooldown is true or if startCmdUsage returns true, and otherwise calls canUseCmd. The check applies only when the sender is a Player and the command is a PluginCommand. An alias goes through its CommandReg, which probably asks the cooldown itself, so checking again there would count twice.

Because the full line now carries arguments, key() has to map "cmi home h1" to the configured "cmi home". It takes the longest configured key that is a word prefix of the line, and falls back to the line itself. The block in home has to go, or it would check a second time. Tests should cover two things. First, a second /cmi version is refused with the remaining seconds. Second, /cmi home with a warm-up teleports only after the delay, and a repeat then hits the cooldown.